The lane-guidance consistency checks in SigInstructionOverview guard their error logging with a Log flag name that does not match the logging class's error-level flag. The guards should use the correct error-level flag, so the class compiles and error logging is gated consistently with the rest of the project.

Right now, when lane guidance does not match the expected turn direction, the code checks `Log.e` before building diagnostic messages: one for the invalid direction, one per `LaneGuidance` item, and one naming the inconsistent instruction. `Log.e` appears to be the wrong name for the boolean level gate. Elsewhere the level flag seems to be uppercase (`Log.E`), and lowercase `e` more likely names a logging method than a field, so these conditions don't resolve to the intended flag. The fix is to switch all three guards to `Log.E`. The message building and loop structure stay unchanged.

I need to confirm that `Log` really exposes `E` as a static boolean. Other files that use the lowercase form probably need the same rename, so I should search the project for them. The built strings are never passed to a logger here, so nothing observable changes. The main check is that it compiles and that `consistantInstructionInfo` behaves the same way.